In the create-event screen, the local that holds the event map before it is sent is called hashMap, which tells a reader nothing about what it holds. It should have a descriptive name so the field-stripping step is easier to follow. Behaviour must not change.

Right now the EventTiming is serialized with Gson and parsed back into a HashMap<String, Object> named hashMap. Then noOfSeats, isTeam, noOfTeams, maxTeamLimit and minTeamLimit are removed from it, and the result is passed to info.setEvent. The name only repeats the type. A reader has to lean on the comment above it to learn that this map is the set of event fields that actually gets sent. Calling it eventFields says that directly.

This is a rename only. The Gson round trip, the type token, the five removed keys and the setEvent call all stay as they are. I am not touching the comment either, because it still describes the code correctly. The variable is local to this block, so no other code refers to it and nothing else needs updating. One thing to confirm is that no other local in the same scope is already called eventFields. No new test is needed. Any existing test checking that those five keys are absent from the event given to setEvent should still pass.